Game configuration is read through two overlapping entry points, MiniConfig (often via its instance) and MiniConfig2 (often via its config). Callers have to guess which one to use, and the two could drift apart. All config reads, such as the merge-install APK package check at HomeActivity startup, should go through one consistent accessor, with no change in behaviour.

Right now HomeActivity's onCreate uses MiniConfig.getApkPackage() three times to decide whether to hand off to VaUtil.queryPackage. That hand-off happens when merge install is enabled, the package name is not blank, the package is installed, and no earlier launch failed. The file imports MiniConfig directly. Elsewhere callers mix MiniConfig.instance.getStringOrDefault, MiniConfig2.config.getInt, MiniConfig2.isFreeModel and others. There are two config facades with overlapping responsibilities, and that is why usage is inconsistent. Rather than keep one facade and delegate from the other, I'm consolidating on a single holder, GameConfigHolder, that exposes these reads as direct static-style calls. Callers then no longer reach through an instance or config property.

In this file the change is only the import and the three getApkPackage calls. The condition order, the blank check, the VLAUNCH_FAILED check and the early return must all stay the same, so the lateinit views stay uninitialised on that path as before. The other call sites need the same treatment, and so do any remaining references to MiniConfig or MiniConfig2. A test should pin down that GameConfigHolder.getApkPackage returns what MiniConfig.getApkPackage did, and that defaults are preserved for missing keys.